The cart screen and several related screens carry leftover code that does nothing. It includes values computed and never used, calls whose results are thrown away, an always-true flag guarding a call, an empty if block, and redundant string round-trips and casts. This clutters the code and hides what actually runs. Clean it up so the code reads clearly, while keeping every visible behavior exactly as it is today.

In the cart fragment, the settle button text builds an intermediate String from `getUpToSend()` before concatenating it. Concatenating the value directly gives the same text, because string concatenation calls the same conversion, so I can inline it. The swipe-delete handler calls `menuBridge.getPosition()` and drops the result. That is only a getter, so it can go. In the store-all checkbox branch, a `format(totalNumber)` string is parsed with `Double.valueOf` and compared in an if with an empty body. Nothing happens there, so the whole block goes. The displayed total still uses `totalNumber` as before, and the comment about that stays.

The same kinds of dead code exist in the order, order-list, address and refund screens, and I'll clean them the same way. Three spots need a check first, the third being the refund totals, where multiplying `getNum()` by `getPrice()` directly only matches the parse round-trip if both already return numbers. Passing `totalPrice` to `orderPay` without `""+` only compiles if the parameter type accepts it; that needs a look. Dropping the `Serializable` cast only works if the entity already implements Serializable. A manual check should confirm that the button text, totals, swipe delete and payment flow behave exactly as before.